When a story scene ends by changing the map, the story progress is advanced too early. If the scene's script sets the progress itself after asking for the map change, the increment lands on the wrong value, or gets overwritten. The story should move to the next progress value only after the scene's frame is over. That way a progress value set by the script is respected and then stepped once.

At present goTo, when a story is running, increments Selection.selected at once, clears story and startedStory, and closes the dialog. The scene's script may still run after goTo returns in the same frame and set the progress, for example to a saved value. The early increment then applies to the old value and the script's assignment wins, so the step is lost or lands on the wrong number. I want to defer the increment. goTo will record that the story was left instead of incrementing, and the paint pass, after story.paint(g) in the story branch, will consume that mark and bump Selection.selected once.

Incrementing later in goTo, or in the script, would still race with the rest of the scene's frame, so the end of paint is the natural point. A test should set progress 99 while paused, call goTo(6, 1), and expect 100 after arrival. Other tests that relied on a scene running out before they set the progress probably need to wait for story and storyPending to clear first.